The print DAO code carries names that say the wrong thing. In WifiPrintDao, both wifiPrintln and printlnImage take an AppPrintBean but call the parameter systemConfigVo, and the request built in each is called stePostRequest. Sibling DAOs show the same pattern, such as a misspelled method name and variables named after the wrong type. Anyone reading or debugging the print path is misled about what data is being sent. The wanted outcome is that names match what they hold. Behaviour must not change: the same URLs, the same JSON fields and the same callbacks.

Right now wifiPrintln and printlnImage each take a final AppPrintBean and a HttpCallback<ResultDesc>. Each first tries to append either a cut sequence (a blank-line text plus an empty user command) or a number of blank lines taken from SettingsActivity.getCutterLine. Any exception there is swallowed. Each then joins the bean's datas strings and builds a map with userInfoId, dataType and datas. wifiPrintln chooses PRINTTEST_URL when dataType is 0 and PRINTIMAGE_URL otherwise. printlnImage always posts to PRINTIMAGE_URL. The parameter is called systemConfigVo, probably copied from a config DAO, and the request is stePostRequest, a name whose meaning is unclear. Neither name describes what the variable holds.

The fix is a pure rename. The parameter becomes appPrintBean to match its type, and the request becomes postRequest. I rename rather than add comments, because the bad names show up at every use: in addData, getDatas, getUserInfoId, getDataType and in the URL branch. Every reference has to change with the declaration, or the file won't compile. That makes the rename self-checking. The anonymous DialogCallback subclasses don't use these variables by name beyond execute, but I should still check the rest of each onSuccess/onError body for leftover references to the old names.

printlnImage declares its request final and wifiPrintln does not. I keep that difference as it is so the change stays a rename. Parameter names in Java are not part of the method signature, so callers of wifiPrintln and printlnImage are unaffected.

The same cleanup goes into OrderDao alongside this. There, stePostRequest becomes postRequest, and a String named resultDesc becomes printData. The old name was also the name of the ResultDesc variable declared in the else branch. The userl parameter becomes orderListVo, and orderListVos, which holds an OrderDetailVo, becomes orderDetailVo. The misspelled rqeustWifiPrinterOrder becomes requestWifiPrinterOrder. That last one is a public method rename, so every caller, probably in activities or fragments, still needs a look and an update. The log tag string "dev======resultDesc======" stays as it is, since it's runtime output and not an identifier.

Edge cases are few, because no logic changes. The main risk is a missed reference that still compiles because another variable with the old name is in scope. In this file there is none, so the compiler will catch any leftover. The silent catch around the cutter logic and the plain string concatenation in the loop are left untouched. Any cleanup there belongs to a separate change.

For verification, a test should confirm that wifiPrintln still posts userInfoId, dataType and the joined datas to PRINTTEST_URL for dataType 0 and to PRINTIMAGE_URL otherwise. It should also confirm that printlnImage always posts to PRINTIMAGE_URL, and that cutter or blank-line data is still appended to the bean before joining. A build of the whole project will confirm that every renamed reference and caller resolves.